Three color filters in ManejoColorFilters (invert, half blue and half pink) each spell out a full 4×5 color matrix by hand. The matrices differ only in per-channel scale and offset, so the repeated literals are noisy and easy to mistype. The filters should be built from one shared definition of that matrix shape, with identical output.

Today getFilterInvert, getFilterAlphaBlue and getFilterAlphaPink each build a twenty-float array inline. Every one scales red, green and blue by a factor, adds a constant in the fifth column, and leaves alpha at 1 with no offset. ManejoColorMatrix already has a helper, matriz(r, sumaR, g, sumaG, b, sumaB), that builds exactly this diagonal matrix. It is private, though, so this class cannot use it and keeps its own copies. I will make it package-visible, not public, since both classes share a package and nothing outside needs it. I will also add a short doc comment saying each channel is multiplied by its factor and then gets its constant added. I prefer reusing this helper over writing a second one here, because two copies of the same layout could drift apart.

The calls become matriz(-1, 255, -1, 255, -1, 255) for invert, matriz(0.5f, 0, 0.5f, 0, 0.5f, 127) for blue and matriz(0.5f, 127, 0.5f, 52, 0.5f, 90) for pink. A test should compare each resulting array element by element with the old literal arrays, and it must cover the alpha row and the argument order.